The shared download center is reached under different names in different places: this class uses `DownloadCenter.instance`, while the handout, video and activity code use `DownloadCenter.INSTANCE`. Every caller should reach the one shared download center through a single accessor, `DownloadCenter.defaultInstance`, so the code stays consistent and builds once the old names go away. Download behaviour must not change.

Today this class reaches the download center through `DownloadCenter.instance`, which is spelled differently from the `INSTANCE` the other download helpers use. Start checks `canStart`, saves status 3, the queue flag and the display name, then calls `startDownloadTask` with an intent for `BookShlfActivity`. Pause checks `isDownloading` and, only if true, saves status 4 and calls `pauseDownload`. I am moving all callers to `DownloadCenter.defaultInstance` together, because the old names are probably being dropped from `DownloadCenter`, so any caller I miss will no longer build. Keeping a deprecated alias would avoid touching every caller, but it would leave two ways to name the same object.

Only the receiver changes. The order stays the same: the record is saved before the task starts or pauses, and idle or finished books keep their status. I still need to check that `defaultInstance` refers to the same shared object the old names did, and to search the whole project for any remaining `instance` or `INSTANCE` uses. A test should start a book and then pause it. It should confirm the stored status goes to 3 and then 4, and that `isDownloading` reflects the same center the handout and video helpers use.